The view binding classes in the databinding package, item_list_child_fragment's among them, import the ViewBinding interface and a view-lookup helper from oddly named packages. Different classes use different package names and method names for these. The bindings should depend on the standard AndroidX view binding library, so that they compile against a known dependency and follow one consistent lookup convention.

Right now ItemListChildFragmentBinding implements a ViewBinding that comes from a package called d2. It resolves imageLayout, iv_image, strokeLayout, tv_name and usingView through ViewFinder.findChildViewById, imported from a package called unnamed. It is unclear what those packages are. Other bindings use still other names: one imports from a3 and x1 and calls ViewFinder.findChildView, and another calls ViewFinder.find. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById everywhere. I could instead keep a local helper class and just unify its name across the bindings. But the AndroidX helper already does exactly this lookup with a generic return type, so a local copy adds nothing.

The control flow stays as it is. Each lookup assigns id before searching, a null result breaks out of the missingId block, and the first missing id is the one reported, in the same order as before. The declared view types also stay the same, including the project's ShapeFrameLayout and ShapeTextView. The other binding classes get the same import and call updates. The build probably needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout and confirm every field is non-null. It should also confirm that removing one id raises the missing-view error naming that id.